The home screen has three problems. Its sticky top menu only works on Android 6.0 and later, because the scroll listener depends on a platform API from that version. When loading the next page of the list fails on the server side, the page counter stays advanced, so the next load-more skips a page. When a network request fails, the refresh and load-more indicators still finish as if they had succeeded. Fix all three so older devices get the behaviour, pagination stays correct after errors, and failures are reported as failures.

Right now `addListener` carries `@RequiresApi(api = Build.VERSION_CODES.M)` because it calls `nest_parent.setOnScrollChangeListener` with a `View.OnScrollChangeListener`, which is the framework listener added in API 23. `nest_parent` is a support `NestedScrollView`, and that class has its own `NestedScrollView.OnScrollChangeListener`, whose callback receives the `NestedScrollView` and works on all supported versions. I'll switch to that listener. The body only reads `center_menu`'s screen location and toggles `top_menu`, so it doesn't care about the type of `v`. With that done, the annotation and the `Build` and `RequiresApi` imports are no longer needed. Whoever calls `addListener` should probably be checked for any version guard that was added to work around the annotation.

For paging, when `homeEntity3.getResultState()` isn't "1", the code only shows a toast. `pageIndex` has probably already been incremented before the request went out, so I'll decrement it in that else branch. The next load-more then asks for the same page again. I need to confirm that the increment really happens before the request, so the decrement doesn't push the index below where it started.

In `backFail`, `refresh.finishLoadMore(true)` and `finishRefresh(true)` tell the refresh layout the operation succeeded. Passing `false` shows a failed state, which matches the disconnection view that appears at the same time. Load-more is still disabled there, and I'm leaving that alone.

To test: the sticky menu should appear on a device below API 23. A failed page load followed by a retry should request the same page. A network failure should show the failure state on the refresh header.